In DefaultComponentSupplier, providers 0 and 1 go through opaque static helpers, `DataSourceBitmapLoader.a()` and `DefaultPlaybackSessionManager.a()`, and it is unclear what either returns. Each should build its component directly and visibly, so the supplier reads clearly and does not depend on those helpers.

Today `get()` switches on `providerIndex`. Case 0 returns whatever `DataSourceBitmapLoader.a()` yields, and case 1 returns whatever `DefaultPlaybackSessionManager.a()` yields. The method names say nothing, so a reader cannot tell what the supplier hands out. Case 0 is probably meant to be the bitmap loader's default executor. I plan to build it inline as `MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor())`, a listening single-thread executor. That removes the `DataSourceBitmapLoader` import and adds imports for `MoreExecutors` and `Executors`. Case 1 is probably the session id generator, so I will call `DefaultPlaybackSessionManager.DEFAULT_SESSION_ID_GENERATOR.get()`. I still need to confirm that field exists and is reachable from here.

I am not replacing the `a()` calls with another layer of wrappers. Writing the construction out at the call site is clearer. One thing to keep in mind is that every case-0 call creates a new single-thread executor that nothing here shuts down, so callers should probably cache it. Case 2 and the remaining cases stay as they are. A test should check that case 0 returns a `ListeningExecutorService` and that case 1 returns a fresh, non-empty id string on each call.